ThemeManager offers a single theme accessor, so callers cannot say whether they just want the theme already in effect or want it reloaded. The hotel info dialog only needs the current theme to colour its buttons. Callers should state that intent explicitly.

When the hotel info alert dialog is shown, it colours its buttons. It checks ThemeManager.getTheme() for null, then calls it again with !! to feed primaryColor to the positive button and textColorPrimary to the negative button through Color.parseColor. The trouble is that getTheme() is one name for every purpose. The splash flow, invite and sponsors screens use it too, and nothing tells a reader whether a call only reads the theme or reloads it.

I am splitting the intent. Callers that want the theme reloaded, such as SplashPresenter, InviteFragment and SponsorsFragment, move to refreshTheme(). This dialog only reads, so it uses getCurrentTheme(). Each check still looks the theme up again before the !!, so the value must not go null between the two calls, and parseColor still throws on a malformed colour string. Every remaining getTheme() caller needs a look so none is missed. A test should check that with a theme present both buttons get those two colours, and with none both are left untouched.